The language list's click handler casts `parent.getAdapter()` to `Adapter` even though the adapter view already returns an `Adapter` type. This adds noise and an import used only for that cast. The click lookup should read cleanly and behave exactly as before.

In the item-click callback, the code gets the clicked `LanguageItem` by casting `parent.getAdapter()` to `Adapter` and then calling `getItem(position)`. `AdapterView.getAdapter()` returns its type parameter, which is bounded by `Adapter`, so `getItem` is already callable on the result. The outer cast does nothing, and it is the only reason `android.widget.Adapter` is imported. I drop that cast and the import. I keep the cast of `getItem`'s result to `LanguageItem`, because `getItem` returns `Object`. The same cleanup of redundant casts and null checks is going through the neighbouring fragments.

Behaviour must not change. The same item still reaches `setAppLanguageId` before the `CHANGE_LANGUAGE` broadcast, as the existing comment requires. A quick check is enough: tap a language and confirm that the app language updates and that string reloads still follow it.